On the message list screen, the delete confirmation dialog can show the wrong text. If I delete a single message first, then tap "delete all on this page", the prompt still asks about deleting one message, and the reverse happens too. After a successful delete, the list also keeps showing stale entries until the refresh finishes. Each action should show its own prompt, and the list should update right away.

Today `confirmDialog` is a single field that both the per-item `onDelete` path and the `rightView` "delete all" click share. Each path builds a `DeleteConfirmDialog` only when the field is null. So whichever path runs first fixes the message text for the rest of the activity's life, and the other path reuses a dialog with the wrong text. The callback is reset each time through `setCallback`, so the action itself is right and only the prompt is wrong. The simplest fix is to build a new dialog on every tap with the correct message. I could instead keep two separate dialog fields, or add a setter for the text, but that setter may not exist on `DeleteConfirmDialog` and I would have to check. The dialog is cheap, so building it fresh is fine.

Second, on success both paths call `messages.clear()` and then `refreshMessages()`, but they never tell the adapter. The list keeps showing the old rows while the backing list is empty, which can also make the adapter and its data disagree until the refresh lands. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. A test should check that each path shows its own prompt no matter which ran first, and that the list empties right after a delete succeeds.